The photo list adapter no longer compiles against the shared libraries. Image binding now goes through the image-loader extension functions, not the old static helper object. The base list adapter has moved to the recycler adapter package. The header's native ad binding exposes its views under different names. Other adapters and fragments are already being moved to these APIs. This adapter needs the same update so the build succeeds, with the same behaviour: header at position 0, photos shifted by one, the check mark, clicks, and ad loading.

Right now the adapter imports BindingAdapters and calls bindImage on myImageViewIcon for every photo cell. That helper and field are gone. The sibling PhotoAdapter now calls loadUri on its image view, and CreateChatFragment calls loadAvatar, so I'll do the same here: iconImage.loadUri(item). I also need to import BaseListAdapter from app.recycler.adapter. The body reads getItems() with the position shifted by one for the header. I'll add a small getItems() accessor that returns the base adapter's items list, so those call sites stay as they are. The click handler becomes PhotoItemClickListener, which I still need to check exists with a constructor that takes the adapter and the raw position. That position still includes the header offset, as before.

For the header, the binding now calls its views nativeAdLayout and cardView. The adapter code uses nativeLayout and cardAds in several branches. Rather than rename every use, I'll add two file-level extension properties on NativeAdCardBaseBinding that map the old names to the new fields. The unnamed c() call on the ad layout becomes loadAd(). It keeps its place, after both layouts are made visible, so the ad still loads only once it can be shown.

The check mark logic stays as it is: it shows only when the item is selected and showAds is true. A test should confirm that position 1 binds item 0, that the header still takes position 0, that the check mark appears only in that case, and that clicks report the raw adapter position.